The coke oven block entity uses a misspelled parameter name ("reslt") in its output-slot check and single-letter parameter names (l, p, s) in its tick method. This makes the code harder to read and maintain, especially next to the field names and other Minecraft code. Give these parameters clear, conventional names. Behaviour must stay exactly the same, because this is a readability cleanup only.

Right now canInsert takes a stack called "reslt". It returns true when the output slot already holds the same item as that stack, or when the slot is empty. The tick method takes a Level, a BlockPos and a BlockState named l, p and s. It reads the LIT property from the state and, when hasRecipe() holds, it advances progress, marks the entity changed and sends a block update on the server side. It sets LIT to true if it is not already lit, and it crafts and resets once progress reaches maxProgress. Otherwise it sets LIT to false and resets progress. The terse names make that flow harder to follow than it needs to be.

I'll rename "reslt" to result and l, p, s to level, pos, state. Those are the names Minecraft's own tick signatures use, so readers will recognise them. I'll leave the logic alone. The tick body still uses worldPosition and getBlockState() for sendBlockUpdated, alongside pos and state elsewhere. That mix is worth a look later, but changing it here would go beyond a rename.

Only the parameter names change, so callers passing positional arguments are unaffected. I should confirm that the new name "level" doesn't change what any expression refers to. There is no separate test to write for this. The existing build compiling, and the oven lighting and crafting as before in game, is enough.